Switching the app language makes the left menu run its whole setup routine again just to pick up new labels. It inflates the rows and binds the click listeners a second time. A language change should only refresh the menu titles, leaving the existing rows and listeners untouched.

Today changelangMenu calls setupMenuUI(context). That routine is meant for construction: it sets mContext, loads the titles from R.array.leftMenu, inflates the rows and binds one click listener per row. Running it again on a language change does far more than refresh text. It repeats the inflation and listener binding on a view that already has them, which can probably leave stale or duplicated state. The only thing the language change needs is the new string array, because the labels are applied on the next expand.

So changelangMenu should just reassign menuTitles from resources.getStringArray(R.array.leftMenu). I'll also update both doc comments so they no longer say setupMenuUI runs from changelangMenu. A test should check that after changelangMenu, expanding the menu shows labels in the new language. It should also check that the row count and the click behaviour match what they were right after construction.